Several report destinations misbehave. Default report file names use a 12-hour clock and a colon, so morning and afternoon runs can overwrite each other, and some file systems refuse the name. The native-process destination can hang when the command writes a lot to standard error before closing standard output, or writes heavily while log flushing is off. Failed connection attempts should leave no socket open. Closing the viewer window should dispose it and leave the program running. I want each of these fixed and covered by tests, because reports are scheduled unattended and a hang or a lost file goes unnoticed.

The default name comes from the formatter in AbstractReportDestinationSupport, whose pattern is "dd-MM-yyyy-hh:mm". "hh" is the 12-hour clock, so runs at 02:05 and 14:05 get the same name. The colon is also refused by some file systems. I am switching the pattern to "dd-MM-yyyy-HH-mm" and rewording the comment to match. The test builds a SavingReportDestination with only a renderer and an output directory. It formats the current minute before and after handleReport and accepts either file, so a run that crosses a minute boundary does not flake.

NativeProcessReportDestination reads pipes only when flushStreamsToLog is on. Even then it drains standard output completely before it touches standard error. A command that fills the error pipe first blocks on the write, and we block waiting for stdout to close. With flushing off, neither pipe is read, and a chatty process stalls waitFor. I could just swap the read order, but that only moves the deadlock to the other pipe. So I read standard error on its own thread while the calling thread reads standard output, then join the error thread. Both pipes are always drained. flushStreamToLog now checks flushStreamsToLog itself and drops lines when flushing is off. A finally block closes both readers and the process's output stream. An IOException on the error thread is logged as a warning rather than lost.

The native test has a 30-second timeout, so a deadlock fails the test instead of hanging the build. It uses dd to write 256 KB of zeros to /dev/stderr, more than a pipe buffer holds. It then runs seq 1 100000 with flushing off, and throwOnAbnormal is on so a bad exit would also fail it. I raise the class logger to ERROR for the duration and restore it in a finally block, so the [err] warnings do not flood the output.

For the connection test, counting the accepted sockets does not prove the attempts released them. I read each accepted socket to end of stream under a 5-second timeout. That only finishes if the other side closed its end. The socket code itself still needs a look to confirm every failure path closes. For the viewer, the old test called dispose() directly, which skips whatever the window does on close. I want to send WINDOW_CLOSING and assert the window is no longer displayable. I still need to check that the viewer's default close operation disposes rather than exits.